The Bluetooth utility class that screens use to connect to the guitar and send MIDI messages still goes through the older BLE MIDI manager, while the home screen and other code talk to the guitar through a different, shared manager. With two managers, the connection made from the utility and the messages the rest of the app sends may not share one GATT session or one connection state. The utility should run on the same manager as everything else, so there is a single connection and a single source of truth. Its public connect, sendSync and sendAsync behaviour should stay as it is for callers.

Right now BluetoothManagerUtils holds `bleManager = BleHighPerformanceMidiManager.getInstance()` from the `ble` subpackage. It connects with `connectToDevice(device, onSuccess, onError)` and posts a `BluetoothConnectState` on each outcome. It forwards `sendSync` and `sendAsync`, and the `@Throws` list and callback type both refer to the old class's nested `MidiException`, `TimeoutException` and `MidiResponseCallback`. HomeViewModel and the rhythm-style flow already call `highPerformanceMidiManager` from `com.smart.guitar.data.bluetooth`, so the app probably holds two separate GATT stacks. That is the source of the mismatch.

I'll point `bleManager` at `HighPerformanceMidiManager.getInstance()` and drop the old import. This utility probably sits in the same package, since no import looks needed, but I should confirm that. I could keep the old manager and bridge the two, but that keeps two connection owners. Replacing the reference is the smaller move. The new class offers `connectBleDeviceWithRetry` with the same `onSuccess` and `onError` lambdas, and has `MAX_RETRY` and `RETRY_DELAY` constants, so the call changes but the posted states stay the same. One edge case: `onError` may now fire only once retries run out, so the failure state could come later than before. The nested types move with it. `TimeoutException` still extends `MidiException`, so the `@Throws` pair keeps its meaning for Java callers, and the `sendSync` default of 300 ms stays.

Every caller that builds a `BleHighPerformanceMidiManager.MidiResponseCallback` for `sendAsync`, or catches the old exception types, needs a look, because the signature now takes the new interface. A test should check three things. Connecting through the utility shows as connected on the shared manager's `isConnected`. A failed connect posts `BluetoothConnectState(false, null)`. A `sendSync` timeout surfaces as `HighPerformanceMidiManager.TimeoutException`.